The internal wrapper cache under internal.concurrent has a new name, but ArcGISTiledSublayer still imports and builds the old ObjectCache type. Until it moves over, this file is out of step with the layer classes such as ArcGISTiledLayer, BingMapsLayer and ArcGISVectorTiledLayer, which already use the new type. It needs to be switched with no change in behaviour: one Java wrapper per core sublayer.

Right now ArcGISTiledSublayer keeps a static WRAPPER_CALLBACK, which is an ObjectCache.WrapperCallback whose create builds a new ArcGISTiledSublayer(coreData, false). It also keeps a static WRAPPER_CACHE, an ObjectCache<NativeArcGISSublayer, ArcGISTiledSublayer> made from that callback. The false tells the constructor not to add itself to the cache, because the cache stores whatever the callback returns. The other layer classes now point at WrapperCache in the same package, so this file has to follow. Probably ObjectCache no longer exists under that name, and if so this file would not compile.

I'm keeping the change to a rename: the import, the callback's generic type, the anonymous class's type and the cache field with its constructor call. I could add a wrapper layer or a type alias, but the other classes did a plain swap, and matching them keeps things consistent. The create method, the false flag and the key and value types all stay as they are. I should still search the wider tree for any remaining ObjectCache references. A test should check that looking up the same NativeArcGISSublayer twice through the cache returns the identical ArcGISTiledSublayer instance.